The action that saves the VIP server list no longer matches the VIP server DAO, which now exposes standard Room and RxJava types and member names. The action still refers to cryptic members, including an insertion adapter field name that the DAO does not declare. The save path needs to build and read clearly again, while still replacing the stored VIP list the same way.

Today VipListSaveAction implements n.b.d0.a. In run() it takes the VIP DAO through AppDatabase.companion.getInstance(...).getVipServerDao() and casts it to VipServerDaoImpl. It calls deleteAll, then drives the transaction through __db.b(), c(), l() and g(), and inserts through __insertionAdapterOfVipServerEntity.e(list). VipServerDaoImpl now types __db as RoomDatabase and the adapter as EntityInsertionAdapter<VipServerModel>, under the name __insertionAdapterOfVipServer. So these calls no longer resolve. The sibling ServerCsvImporter is being moved to the same RoomDatabase calls, so I follow its pattern. That means assertNotSuspendingTransaction, beginTransaction, insert, then setTransactionSuccessful, with endTransaction in the finally block. The interface becomes io.reactivex.functions.Action. The database accessor probably becomes AppDatabase.Companion.getInstance(...).vipServerDao(), and I still need to check that against AppDatabase.

I could route the insert through a DAO interface method instead of reaching into the impl's fields. I keep the cast because the importer does the same thing, and it keeps this change limited to renaming. The order stays the same, so deleteAll still runs outside the transaction, as the existing comment notes. That problem deserves its own look. Exceptions are still caught, so the action completes normally. A test should save a list over existing rows, check that the table then holds exactly that list, and check that run() returns without throwing when the insert fails.